The mobile restful servlet at /fssc/mobile/fs_mobile_data/fsscMobileRestful has no test in the fssc mobile job tests. A regression could break how the servlet picks a member from the request's "method" parameter, or how it answers for an unknown person or an unknown member, and nothing would catch it. I want a server-level test of that routing and of both failure answers.

The test class already starts a KmssServer and calls pages through its `go` helper, checking the returned text. The mobile servlet hands requests to a data service whose `callMethod` looks up the member named by "method" on `IFsscMobileDataService` and invokes it. Only a few members answer for real. The organisation list and the attachment come from the public service, and a person by login name comes from `fsscCommonMobileService`. The members whose data live in the expense, invoice and budget modules refuse with UnsupportedOperationException. The test should therefore cover only the members that really answer. It also has to check what happens when reflection finds no such method at all. I expect the servlet to turn that into a JSON answer with "result":"failure", but that mapping still needs a look.

I will add a single test, `answersMobileData`. A hard-coded admin id would be fragile, so the test looks it up through `ISysOrgCoreService.findByLoginName("admin")`, taken from `SpringBeanUtil`. It then checks four things:
- `getOrganizationList` with keyword 管理员 and type person returns success and contains that id.
- `getPersonByLoinName` for admin returns the id and the name 管理员.
- An unknown login name returns the "根据员工工号未能找到对应员工信息" message.
- A method name that does not exist returns "result":"failure".

The member name keeps its odd spelling, "Loin", because the interface uses that spelling.